Several screens share one click listener that picks its handler and casts the activity based on an integer action code. If a screen passes the wrong code, the app crashes with a ClassCastException when the button is tapped, and unknown codes quietly run WidgetSettingActivity's back handler. This generic dispatcher should leave the build so each screen's buttons are wired directly and type-checked at compile time.

Today ActivityClickDispatcher holds a CompatActivity and an int action. In onClick it switches on that int and casts the activity to whatever the chosen handler expects. Cases 0 to 5 go to AnimationsSetting.goBack, ChangePassCodeActivity.onBackClicked, CropImageActivity.onDoneClick, an unnamed case 3, DesktopSetting.onApplyClick and ListAppsActivity.goBack. Every other value falls into default and runs WidgetSettingActivity.onBackClicked. The comment there says "above 5", but default also catches negative values. The compiler never checks that the code and the activity type match, so a bad pair only shows up as a crash when the user taps.

I don't want to harden the switch with instanceof checks or an enum, because that keeps the indirection. I'd rather take the class out of the build completely. Each screen can then register its own listener that calls its handler directly, and a wrong type becomes a compile error. The sibling dispatchers MultiActionClickListener, ActivityActionRunnable and ClickDispatcher follow the same pattern and are leaving the build alongside it. The main follow-up is finding every place that builds an ActivityClickDispatcher and rewiring it to the same handler it reaches now. I still need to check which activity uses case 3 and which ones depend on the default branch. A test should confirm that each affected button still runs its original handler: back, done, apply and the WidgetSettingActivity back button. The build itself should show that no references to the class remain.